There are two interceptors that pin the User-Agent header to a fixed value: the player's HttpUserAgentInterceptor in the network package, and the one the API clients use in app.network. Keeping both means the same behaviour lives in two places. The player's HTTP client should use the shared app.network interceptor so there is only one to maintain.

Today MobileApplication builds the player's OkHttpClient and adds HttpUserAgentInterceptor("OkHttp (Player)") as a network interceptor. The app.network package already has UserAgentInterceptor, which sets the User-Agent of every request to a fixed value, and the API clients use it. The player version probably does the same thing, so the fix is to switch the import and the constructor call to UserAgentInterceptor. The header value and the choice of addNetworkInterceptor stay as they are. Wrapping one class around the other would only keep the duplication.

Other code may still reference HttpUserAgentInterceptor, so I need to check before deleting it. InterceptorsTest should build its network-interceptor case with UserAgentInterceptor and still assert that the server receives "OkHttp (Player)" as the User-Agent. I also want to update the class comment to say it serves both as an interceptor and as a network interceptor.